The "receita arrecadada / despesa empenhada" report cannot run against the UG's local Derby database: the query that getReceitaArrecadadaDespEmpenhada in ConsultaRelatorioDerby builds is rejected before it returns anything. This query class exists only to produce Derby-compatible SQL, so the report is simply unavailable for the UG. The query should run on Derby and group revenue by the first two digits of the UG's revenue code, with the same descriptions, sums and ordering as today. Every report query is meant to run in the UG's Derby database.

The method returns one large SQL string. It has two derived tables joined on their prefix columns. The first, aliased noMes, takes the first two characters of relRecOrc.NU_RECORCAMENTARIAUG as prefixoNoMes. It maps that prefix through a CASE to a Portuguese description, such as '11' to 'Receita Tributária' or '91' to 'Dedução de Receitas Correntes', and sums VL_LANCAMENTOORC for the month. The second, ateMes, sums the same values up to the month. It groups by the same prefix and the same CASE, then left joins to noMes on prefixoNoMes = prefixoAteMes. Every place that needs the prefix calls substring(relRecOrc.NU_RECORCAMENTARIAUG,1,2): the select list, every WHEN branch and both GROUP BY clauses.

That function is the problem. As far as I know, Derby's built-in for this is SUBSTR(string, start, length), not SUBSTRING, so Derby stops at the first call and the whole statement fails. The arguments (1-based start 1, length 2) already match what SUBSTR expects. The fix is therefore to rename the function at every call site and change nothing else. The comparisons against '11', '12' and so on stay the same, and the result is still a two-character string.

I could build the prefix another way, for example by cutting the code in Java after fetching rows, or with a different string function. But the grouping, the join key and the CASE all depend on the prefix being computed in SQL, so moving it out would mean reshaping the query. SUBSTR is the smallest change that keeps the grouping and the join key in SQL. The CASE text has to stay identical in the select list and the GROUP BY, so I rename every occurrence the same way and leave the descriptions as they are. That includes the '14' branch, where 'Receita Agropecuária' runs straight into the next "when" with no space. That still tokenizes, because the closing quote ends the literal.

Edge cases. Codes shorter than two characters would give a shorter prefix and fall outside every WHEN. The description would then be null, but the row still groups by prefix. A null prefix in ateMes would not join, which the left join tolerates. The final "order by prefixonomes" is unquoted, so Derby folds it to upper case and it matches the alias. I also notice that both subqueries filter on DT_ANOREFERENCIA = 2011 and on month 1 (= in noMes, <= in ateMes) instead of using the mes and ano parameters. That needs its own look, and the test's year and month will show whether it matters. I am not changing it as part of this function rename.

Other queries meant for Derby may use the same function, and I should check them. The companion ConsultaRelatorio is being adjusted at the same time so its queries also run on Derby. getReceitaOrcamentaria gets wrapped in an outer select so its ORDER BY refers to a plain column. The supplier filter on ID_CODIGOUF is changed to compare against numero(estado) instead of a quoted string. A duplicated TRANSFERENCIAS_RECEBIDAS subquery is dropped.

For testing, the natural check is a test that logs in as a UG and seeds a unit, a dotação, an empenho, a liquidação and a revenue. It then executes every query of ConsultaRelatorio and ConsultaRelatorioDerby in that database. For this method, it should at least confirm that Derby accepts the statement. If seeded revenue falls inside the year and month filter, it should also confirm that the row comes back with the expected two-digit prefix, its mapped description and a summed value.